The class that carries a single magnetic field reading (x, y, z in microtesla from the dead-reckoning sensor code) is named `Callback`. That name suggests a listener or function object, not a value. It appears in `NavigationListener.onMagnetic`, in the fingerprint builders and in the location engine. Anyone implementing a navigation listener sees `onMagnetic(engine, Callback ...)` and cannot tell what they are receiving. The map view adds to this with parameter names like `csListener` and `locationManager` for what is really the location engine. Rename these so the public listener API describes itself, with no change in behaviour.

Today a value class named `Callback` holds three final floats and a `DEFAULT` constant of all zeros. Its own doc comment calls it one magnetic field reading that is stored with each fingerprint measurement and passed to `NavigationListener.onMagnetic`. `DeadReckoning` builds one from the magnetometer values and hands it to `HeadingListener.onFieldVector`. `IndoorLocationEngine` keeps the latest one in a field called `magneticMode`, passes it into `computeCellFeatures` on both estimators, and forwards it to the listener. None of this is a callback. The class name and the field name both hide what the object is, and because the type is part of a public listener interface, every implementer has to live with the confusing name.

I am renaming the class to `MagneticReading`, which matches its doc comment. I considered keeping `Callback` and only improving the parameter names, but the type name is what users see in their IDE when they override `onMagnetic`, so it has to change. A deprecated alias doesn't fit: the class is final, and an extra type would only add to the confusion. This is a pure rename. The fields, the constructor order (x, y, z) and `DEFAULT` stay the same.

In `INGlobalMapView` the import changes to the new type and the `onMagnetic` override takes `MagneticReading reading`. While I am editing that class's `NavigationListener` overrides, I will also tidy the first parameter. It is called `csListener` in most methods and `locationManager` in `onDisplacement` and `onCells`, yet its type is `IndoorLocationEngine` each time. I will call it `engine` everywhere, matching the interface defaults. These parameters are probably unused in the method bodies, but I need to check each body, especially `onPosition` and `onLocation`, for references to the old names before renaming. A stale reference would break the build. A more subtle risk is a local variable or field of the same name being shadowed differently.

Other code has to move in step with this. That includes `NavigationListener`'s default `onMagnetic`, `INMapView`'s override and import, and the abstract `computeCellFeatures` in `LocationEstimator` with its overrides in `RadioPositioner` and `WifiFingerprintBuilder`. It also includes `HeadingListener.onFieldVector`, the construction site in `DeadReckoning`, and the engine's field, which I am renaming to `magneticReading`. The class file itself moves to match the new name. Any other implementer of `NavigationListener` that overrides `onMagnetic` with the old type will stop compiling, which is the right outcome, so I will search the whole project for `Callback` in the `unnamed` package to be sure nothing is left behind.

Because behaviour does not change, the test mainly needs to pin down the data flow. A field vector sent through `onFieldVector` should reach `onMagnetic` as the same instance with the same x, y and z. Before any reading arrives, the engine should pass `MagneticReading.DEFAULT`, with all zeros, into `computeCellFeatures`. A compile-level check that a listener overriding `onMagnetic(IndoorLocationEngine, MagneticReading)` is actually called, rather than silently missing the default, would catch a signature mismatch.